The advert screen depends on unclear helper imports (`e2.load`, `z4.c_2`, `z4.b0_2`) to load images and to place the skip button below the status bar. These should use the project's named libraries instead, so the skip-button offset stays readable and maintainable.

Right now `adjustSkipPos` sets `tvSkip`'s top margin to `c_2.b() + b0_2.a(10f)`. From how it is used, that is probably the status bar height plus 10dp in pixels, but nothing in the names says so. The image loading extension comes in through `e2.load`. I want to change these to Coil's `load` and to Blankj's `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(10f)`. The popup and the progress view are being moved onto the same Blankj utilities, and the WeChat pay activity onto Android's `TextUtils` and EventBus, in the same effort, so every file ends up on one consistent set of helpers.

Both replacements return Int pixels, so the `topMargin` arithmetic keeps its types. Any `load` call sites in this fragment should compile against Coil's `ImageView.load`, but I still need to check that their lambda options match. The margin is assigned to the params object the view already holds, and I am leaving that as it is.

To test, I would check on a device that the skip button sits exactly 10dp below the status bar and that the advert image still loads.